The lava diver suit's effect only works while every piece is brand new. Once the helmet, body, legs or boots take any damage, wearing the full set no longer grants the effect. Worn, damaged pieces should still count as the full suit. Wearing the suit must not remove any pieces from the player.

The procedure checks each of the four suit items with func_70431_c on field_71071_by, each time passing a new ItemStack of count 1. Those stacks have no damage, so the check probably only matches undamaged pieces. As soon as armour takes wear, the && chain stops at the first damaged piece and the 3-tick effect at amplifier 1 is never applied again. I'll switch to func_174925_a with metadata -1 to match any damage and a count of 0, so it only counts and never takes items out. Each piece then needs a result above 0. That means the ItemStack import is no longer used.

The test should give a player all four pieces at damage 5 and tick the legs. It should check that MobEffects.field_76426_n is applied with duration 3 and amplifier 1. It should also check that exactly one boots item remains, which shows the counting call consumed nothing. The existing bootless case must still give no effect.